The swipe-to-connect screen identifies languages by bare numbers from 2000 to 2006, both when it picks the flag for the current language and when a language button is tapped. Nothing on the screen says which number means which language, so a reader has to look it up elsewhere, and a typo in one of them would compile fine and quietly show the wrong flag or switch to the wrong language. The same pattern appears in the sibling swipe screen. Both screens should refer to languages by readable names that the translator owns, with behaviour left exactly as it is.

Right now the activity asks the singleton from Translator.GetInstance() for its current language with GetLanguage() and switches on that integer. Cases 2000 through 2006 each set one flag background from R.mipmap: English, Italian, French, German, Spanish, Japanese, Israel. Any other value matches no case, and the flag button keeps its layout background. Each of the seven language click listeners hides the language buttons, calls translator.ChangeLanguage with the matching number, and then sets tv_slidetoconnect from SlideToConnect(), which runs after the language switch so the label comes out in the new language.

The problem is simply that these numbers mean nothing where they are used. The mapping from number to language is set by the translator, but every caller repeats it by hand. The sibling SwipToConnectActivity copes by carrying a comment that lists the codes, and that kind of comment drifts out of date without anyone noticing. If someone types 2003 where 2004 was meant, the compiler accepts it, and the bug shows up only as a wrong flag or the wrong language at runtime.

My plan is to refer to the codes through named int constants on Translator: ENGLISH, ITALIAN, FRENCH, GERMAN, SPANISH, JAPANESE and HEBREW. Putting them on Translator keeps the meaning next to the code that interprets it, and both activities can share one definition instead of holding copies. I am choosing constants over an enum because GetLanguage() and ChangeLanguage() take and return plain ints today. An enum would mean changing those signatures and whatever stores or restores the language value, which is a larger change than a readability fix calls for. Local constants in each activity would just duplicate the mapping again.

Because the constants are used as case labels, they have to be compile-time constants: static final int fields with literal initializers. Otherwise the switch will not compile. Their values must stay exactly 2000 through 2006 in the existing order, because the translator, and probably any persisted preference, already uses those numbers. Renumbering would change which flag and strings a returning user sees. I still need to check whether Translator already declares such constants, and add them if it does not. I also have to keep the existing no-match path, where the button keeps its layout background, unchanged.

The same substitution belongs in SwipToConnectActivity, which has the same switch (using R.drawable) and the same listeners. Its code-list comment can go once the names speak for themselves. This file's comment about the flag keeping its layout background describes behaviour, not the numbers, so it stays. After that, I should search the rest of the project for any other literal 2000–2006 passed to ChangeLanguage or compared against GetLanguage(), since any that remain would keep the mapping scattered.

A test should pin each constant to its current numeric value, so an accidental renumbering fails loudly. A further check, for each language, should call ChangeLanguage with the constant and confirm that GetLanguage() returns that same constant. Where the activity can be exercised, tapping each language button should produce the matching flag and a SlideToConnect label in that language, just as before.